The core class that holds a configuration search's query, its matches and the total count is called ConnectionFactory. Nothing about it makes or manages connections. The name misleads anyone reading the search code. The class should be renamed to say what it is, and every core and UI caller, FileSearchQuery included, should be updated to match.

FileSearchQuery overrides executeSearch and returns whatever getCollector().collect gives back for the core query. That value is the result set of a declaration search, yet its type is ConnectionFactory. The class holds a CoreQuery, an unmodifiable list of TextSearchMatch and a total count, and it is AutoCloseable. ConfigurationSearchQuery stores it, walks getFileMatches() and closes it in a finally block. None of this is about connections. So I am renaming the class to SearchResultSet, which matches the Javadoc that already calls it "the result set". A type alias or a wrapper would leave the misleading name in place, and the class is final, so a plain rename is the cleanest fix.

The rename is purely mechanical. In this file only the import and the executeSearch return type change. The same has to happen in TextSearchQuery, in ConfigurationSearchQuery (field, getter, local variable and Javadoc link), in TextSearchResult, in the public search and collect methods of SearchIndexer and its private run method, and in SearchIndexerTest. Behaviour should stay identical. The existing test that checks file match and total counts should still pass unchanged apart from the type name.